The robot command panel sometimes lays out commands wrongly. If the first command is wider than the available row width, an empty row appears above it. Reopening the panel can also leave it working from stale measurements or pages from an earlier view. Each row should hold at least one command, and every view of the panel should be built from fresh data only.

In lineNum, greedy wrapping closes the current row whenever the next command's width plus the running line width exceeds maxWidth. It does this even when nowLineWidth is still 0. So a first command wider than maxWidth pushes an empty commandLine into panel before getting a row of its own, and the comment at the top of the method even describes that. The fix is to close a row only when it already holds something, by also requiring nowLineWidth != 0. An oversized command then lands on the current empty row, still gets a row to itself, and no blank row appears. The same guard covers an oversized command in the middle, because the row is reset to zero after each close. I'll update the comment to match.

Separately, the view-creation path already clears dotsList because letUsRock appends to it. wordWidthList and pageList probably accumulate the same way. If they aren't cleared, indexing wordWidthList.get(i) against a new commands list could read stale widths. So I'll clear both before upDate(). Tests should check that a first command wider than maxWidth yields no empty leading row, and that recreating the view gives the same layout.